Several Robolectric spot tests begin with the same five-line setup. Each one creates the phone driver, grants fine-location permission, sets a fake location, logs in, and idles. This copy-paste hides what each test is actually about, and every file has to be edited whenever the setup changes. There should be one shared way to get a logged-in phone at given coordinates.

Right now the finish test, CleanupTest and AreaMapTest each open with the same steps. They call AppDriver.onPhone(), grant ACCESS_FINE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()), call PlayServices.setLocation with their own latitude and longitude, call phone.loggedIn(), and then idle 2000. Only the coordinates differ between them. I'll pull this into a static SpotDriver.loggedIn(lat, lng) that runs those steps in the same order and returns the AppDriver. I'm putting it in a helper rather than a method on AppDriver because the location permission and the fake location are specific to spots. Generic driver tests shouldn't get them for free.

Two tests use the Activity that loggedIn() returns. The helper returns the driver, so those tests read phone.current. I still need to check that current is the main activity once the idle finishes. After the switch, the Manifest and RuntimeEnvironment imports go unused in all three files. The shadowOf import also goes unused here, but CleanupTest and AreaMapTest still use shadowOf elsewhere, so they keep it. Each test should behave exactly as before: same coordinates, same taps, same assertions.